Analytics sessions on the big video screen, and on the other screens in the app, are started when the screen is created but ended when it stops. Coming back to a screen that was already stopped therefore records no session. Each visit should be counted.

In VideoPlayBigActivity, onCreate calls FlurryAgent.onStartSession right after setContentView. Three of the other activities say their sessions end in onStop, and that is probably true here too, though I still need to confirm that this activity's onStop calls onEndSession. onCreate runs only once per instance, but onStop runs each time the screen leaves view. After the user presses Home and comes back, the session has been ended and nothing starts it again. I could move the start call into onResume, but then it would not pair cleanly with an end call in onStop. onStart is the lifecycle partner of onStop, so I'm adding an onStart override that calls super and then starts the session.

Rotation still works: the old instance stops and the new one starts. The same move has to happen in PhotoViewActivity, SettingsActivity, HelpActivity and InfoActivity, and their comments need fixing. A test should take each activity through start, stop and start again. It should check that each start opens a session and that each stop has a matching end.